The singleton accessor on APHttpClientHandle is misspelled as getIntanceHandle, and a field in the download service is spelled downloadServce. These typos make the code harder to read and search. They should be corrected everywhere they appear, with no change in behaviour.

APHttpClientHandle exposes a lazily created singleton through a static accessor named getIntanceHandle. The accessor synchronizes on a lock and creates the handle if it is null. Activities such as APSettingActivity and APPayAcctManagerActivity, and APDownloadService, use it to register and unregister themselves as observers. APDownloadService also passes it into AppDownLoadAdapter. The spelling is just a typo. I'll rename the method to getInstanceHandle rather than add a correctly spelled alias next to the old one, because keeping both names would leave the typo in use. In APDownloadService I'll also fix the private field downloadServce to downloadService while I'm in there.

Because the method is public and static, every caller has to be updated at the same time or the build breaks. That covers this file's onCreate-time registration and its onDestroy unregistration, the other activities and the service. Other callers probably exist too, so I'll search the whole project for getIntanceHandle. No test of behaviour is needed beyond a clean compile and observers still being registered and unregistered as before.